EventBus is called throughout the app through unreadable single-letter methods such as c(), o(), r(), a() and j(), and different files use different letters for the same action. Every call site should use the library's readable API, so that registration, unregistration and posting are clear and consistent everywhere.

In this activity, setupViews registers the instance with EventBus.c().o(this) and onDestroy unregisters it with EventBus.c().r(this). What these letter calls mean is unclear from the names alone. It is implied only by pairing and by the @Subscribe(threadMode = ThreadMode.MAIN) handler here. The same action is spelled differently elsewhere: other files use EventBus.a().a/c, and some mix getDefault() with o/j/m. I'll switch to getDefault().register and getDefault().unregister. They keep the same spots, so the onDestroy pairing stays balanced. I'm not introducing a local wrapper, because the standard API is what the subscriber annotations already expect.

This is a mechanical rename, not a behaviour change, so every other call site has to move together. Per the pairings, o→register, r→unregister, j→post and m→postSticky. The a()/c() variants map to register/unregister by the same pairing. Some other files still use @Subscribe(a = ThreadMode.MAIN) and probably need a look too. A test should check that this activity receives its event after setupViews and stops receiving it after onDestroy.